When the TV remote menu item is tapped and a full-screen ad session is held, a failure to show the ad leaves the user stuck: the session is cleared, but the TV remote screen never opens, so the tap appears to do nothing. The screen should open whether the ad is dismissed or fails. Separately, the share option uses a MIME type that share targets do not recognise and should use a standard plain-text type.

In the R.id.tvremote branch, when SessionHolder.session is non-null, the code calls show(this) and relies on the full-screen content callback to continue. On dismissal the callback probably starts remfragtv. But onAdFailedToShowFullScreenContent only logs the error and sets SessionHolder.session to null. The user gets no navigation, and because the session is now null, a second tap opens the screen at once. Not navigating on failure is the bug. The fix is to start remfragtv from the failure callback as well, with an Intent built from remfrag76.this, since plain `this` is the anonymous callback there. I keep clearing the session first so a failed session is not reused. I also update the comments above the branch and in the callback to describe the new behaviour. A test should force the failure callback and check that exactly one remfragtv launch happens. It should also check that dismissal still launches it once.

In the share branch, the type is passed to IntentHelper.withType as "text/link". That is not a standard MIME type, so the chooser may list few or no apps. The body being shared is text with a URL appended, so "text/plain" is the right type. Nothing else in that path needs to change.